The dialog base class's request helpers are declared with cryptic RxJava type names (h, s, rx.b.b_2), and its Javadoc link points at those names. Callers and readers can't tell what the helpers take or return. The signatures should use the real RxJava 1 types so the API reads clearly and matches the rest of the codebase.

Both sendRequest overloads in BaseDialogFragment are typed against rx.h, rx.s and rx.b.b_2. Going by how they are used, these are Observable, Subscription and Action1, but the names say nothing. The two-argument overload passes null for onError to the three-argument one. The three-argument one treats a null onError as a request for the default handler, which dismisses progress and shows a toast. I'm not changing that behaviour, only the declared types. I'm renaming them to Observable<ApiResponse<T>>, Subscription and Action1, and updating the {@link} in the Javadoc so it still points at the two-argument overload.

This works only if the same types are renamed across the project. The bill load callbacks need to implement Action1. Fragments that hold an s field need to hold a Subscription. Callers of h.b, h.db and h.error need to move to Observable.timer, just and error. Some call chains still end in .a(...) for subscribe, which is probably fine as long as the types line up, but it needs a look. A build that compiles, plus a quick check that the default error path still toasts when onError is null, is enough.